Deleting an order does nothing today. The delete task builds a few objects, throws them away and always reports failure. Nothing reaches the server and nothing changes locally. The order should be deleted on the server, then removed from the device, and the task should report success.

Right now doInBackground in ExcluirPedidos reads the first Pedido and creates a PedidoDao, an InternetUtil and an empty ArrayList without keeping any of them. It then returns false unconditionally. So the caller always sees a failure, and the order stays both on the server and in the local database. The pieces needed are already being constructed; they just aren't wired together.

I'll keep the PedidoDao and InternetUtil in variables. I'll call iu.excluirPedido with an empty list of Parametro and pedido.getNumero(), and only when that returns true will I call pDao.apagar(pedido) and return true. Deleting locally only after the server accepts matches the ordering EnviarPedidos uses, so a failed request leaves the local order in place for a retry. Exceptions still fall to the existing catch. I still need to check whether the local delete should also remove the order's items through PedidoItemDao, the way EnviarPedidos does. A test should pin down that a server refusal keeps the local row and returns false.